PayloadCallable, the class that runs one of several unrelated jobs chosen by `kind`, does not fit the types the rest of the app now uses. It declares its own supplier and function interfaces instead of RxJava 3's, so it cannot be passed where RxJava expects a `Supplier` or `Function`. Its Room-backed branches, its background-loader branch and its gift-card branch call members that the collaborating classes no longer offer. The class should line up with those real types while each `kind` keeps doing exactly what it does today.

Today `PayloadCallable` implements `Callable`, `ValueSupplier` and `ValueFunction`, and its `call` switches on `kind`. Kind 6 casts the payload to `DiscountAmount`, calls `repository.ensureReady()`, reads `sessionStore` and passes it to `CheckoutRepository.checkInitialized`, then verifies state and always throws. The background branch sets the thread priority to 10 (the background priority), runs `task.job.execute()`, flushes Binder commands and calls `task.finish(null)`. Kinds 3 and 4 take `sharedStatement` from a `CartItemDao` or `CategoryWriter` as a `HomeEventNoOp`, acquire a `Statement` and run it inside a transaction on `AppDatabase`. The fall-through case casts the payload to `QueuedJob` and runs it.

The cause is that these types do not match the collaborators. The DAO and writer probably hold Room's `SharedSQLiteStatement`, whose `acquire` hands back a `SupportSQLiteStatement`. The database class lives in `com.app.core.db`. Callers that reach this class through RxJava 3 need the real `io.reactivex.rxjava3.functions.Supplier` and `Function`. I could keep the local interfaces and adapt them at every call site, but that spreads wrappers around for no gain. Pointing the class straight at the library types is the smaller and clearer fix.

For kind 6, the payload becomes `l8.p0_2`. Its field `a` carries the readiness call `W()` and the `sessionStore`, and the initialization check is `l8.v1_2.u`. The meaning of these names is unclear to me, so I will check that `W()` really is the same readiness step and that `u` is the same check before relying on it. The branch must still call `verifyState` and `context.getClass()` and must never return normally. The constructor for kind 6 changes its first parameter type to match and still keeps only the source as payload.

In the background branch, the work now goes through `task.target.loadInBackground()` and the result through `task.postResult(null)`. This looks like the loader pattern: the target does the loading and the task posts the result. The existing control flow stays as it is. On success `postResult(null)` runs once after the try. On a throwable it runs in the `finally` around the rethrow, so it still runs exactly once on either path. I need to confirm that `BackgroundTask` exposes `target` and `postResult` with these shapes.

The fall-through case widens from `QueuedJob` to plain `Runnable`, so anything runnable can be queued there. I should check that every caller constructing the default kind passes a `Runnable`. I also need to look at `get` and `apply` in the class body. RxJava 3's `Supplier.get` and `Function.apply` declare `throws Throwable`, and the existing overrides must still override them correctly. The leftover imports of `CheckoutRepository`, `DiscountAmount` and `QueuedJob` go away.

A test should pin down each branch. Kinds 3 and 4 must acquire from the shared statement and execute it inside `beginTransaction`, with the transaction ended and the statement released. The background kind must call `loadInBackground` and post null exactly once, including when loading throws. Kind 6 must always throw after its checks. The default kind must run an arbitrary `Runnable`. One more check is that an instance can be handed to an RxJava operator as both a `Supplier` and a `Function`.